VerifyCodeResult and the other result callbacks in the user and pay fragments do not compile. They name the nested CommonResult type of GardaTroDelegate in a form the Java compiler cannot resolve. I want these callbacks to build and to keep behaving exactly as they do now.

VerifyCodeResult imports com.gardatro.sdk.GardaTroDelegate$CommonResult and extends it. javac reads that `$` form as the name of a top-level class. CommonResult is probably nested inside GardaTroDelegate, much as the SG layer's SGHttpRequestDelegate extends GardaTroDelegate.HttpRequestDelegate. So the lookup fails. I will import GardaTroDelegate itself and extend GardaTroDelegate.CommonResult. Importing the nested class directly would also work, but the qualified name matches how HttpRequestDelegate is referenced elsewhere. Nothing in the class body changes, so the progress dialog, the submit listener and the success and failure handling stay as they are.

The same fix is needed in the sibling callbacks, including ForgetPwdResultCallback, ResetPwdResultCallback, PayUserInfoResult, the login and sign-in callbacks, SendAuthCodeResult and LogoutResultCallback. LogoutResultCallback also calls GardaTroUserCenterFragment.access$5500, whose name is unclear. It should call userCenterFragment.logout() directly. Whether logout() is reachable from within the package still needs a check. A test should pin down that the module compiles and that onComplete in each callback still overrides the base method.